In the Robolectric UI tests, reading the semantics tree of a screen sometimes returns too little. On screens after the second one shown in a JVM, boxes that were composed show no semantics nodes. This makes lookups fail intermittently, depending on test order. The node list should always reflect the composed screen.

Right now `nodes()` finds the ComposeView under `android.R.id.content`, casts its first child to `ViewRootForTest`, and walks `semanticsOwner.unmergedRootSemanticsNode` breadth-first through children. It reads whatever state the owner is in. From the symptom, on later screens the content is composed but has not yet gone through measure and layout. Semantics nodes for the boxes appear only after layout, so the walk finds them missing. Idling the main looper with `idleFor` is probably not enough to guarantee a layout pass under Robolectric once several activities have run.

I'll force a pass by calling `measureAndLayoutForTest()` on the `ViewRootForTest` before taking the root node, which is what Compose's own test tooling does. That API needs an opt-in to `ExperimentalComposeUiApi`, so I'll annotate the function. The early `emptyList()` return when the content isn't a ComposeView stays as it is. A test should show three or more screens in one JVM and check that each screen's boxes appear in `nodes()`.